Several of the Dagger component classes carry explanatory comments that refer to methods that do not exist: they mention wrapping providers in "DoubleCheck.b" and passing values through "Preconditions.b". The code next to those comments actually calls DoubleCheck.provider and Preconditions.checkNotNullFromComponent. Anyone reading the comments is pointed at names they cannot find. The comments should name the same methods the code calls, so they are accurate and searchable. The comments' meaning and the code's behavior should stay as they are.

In the reservation-ended-today component, the comment above the presenter provider says it and the adapter provider are wrapped in "DoubleCheck.b". The assignment right under it calls DoubleCheck.provider. The Context getter's comment says the value passes through "Preconditions.b", but the next call is Preconditions.checkNotNullFromComponent(context). The other component classes have the same mismatch: payer selection, country code, await reservation and transport complex. Their comments use the short ".b" names while the code uses the full method names. The comments are wrong only in the method name. The claims about which providers are memoized and which getters are null-checked seem to match what the surrounding code does.

The fix is to change the comments and leave the code alone. Renaming calls would be the wrong direction, because DoubleCheck.provider and Preconditions.checkNotNullFromComponent are the real Dagger API names. I keep each comment's wording apart from the method name, so the explanation of memoization and null-checking reads the same as before. I should also catch the negative mentions. The await-reservation use-case providers note that there is "no Preconditions.b call", and the transport-complex use-case provider comment says it is "not passed through DoubleCheck.b". Those need the same correction so they stay accurate.

More component files probably contain the same pattern. A project-wide search for "DoubleCheck.b" and "Preconditions.b" inside comments should find the rest. Nothing executable changes, so no behavioral test applies. The checks are that the project still compiles and that the search for the old short names comes back empty afterward.